Toast calls in ConvertTask, and in several dialog listeners, pass a bare 0 as the duration argument. That hides what the value means and makes it easy to mistype. Every one of these calls should state its duration by the framework's named short-length value, with no change in behaviour.

In ConvertTask, when the conversion result comes back, the failure branches call ToastUtils.showToast(this.activity, R.string.failed, this.activity, 0). The trailing 0 is a duration, and a reader has to know that 0 stands for the short length. I switch it to Toast.LENGTH_SHORT. That needs an import of android.widget.Toast, which this file lacks. The constant's value matches what is passed now, so the shown message and its timing stay the same. I keep the ToastUtils helper rather than switching to Toast.makeText directly, because the other arguments and any extra handling the helper does should stay untouched.

The same literal appears in ConfirmClickListener, ConfirmYesListener, CreateBufferListener2 and DeleteByNameListener. It is passed both through helper methods and directly to Toast.makeText. I fix those alongside so the style stays consistent. CreateBufferListener2 also needs the Toast import. Nothing here changes behaviour, so a compile check is enough; a test only needs to confirm the failure toast still shows.